The message presenter's parameter names contradict what the values are. reportStatus takes an int called status, but it identifies the message being marked read. The site-message load, refresh and load-more methods take a String called token, but it is the message type that goes to fetchSiteMessages. Anyone reading or calling these methods gets the wrong idea of what to pass. The same presenter, like its siblings, also repeats a raw comparison of the error code against 0 to decide success. I want the names to say what the values are, and one shared way to ask whether a response succeeded. No behaviour should change.

Today reportStatus(int status) passes its argument straight to controller.readSiteMessage. That call reads a site message, so the int is the message id, not a status. loadSiteMessages, refreshSiteMessages and loadMoreMessages all take a String named token and hand it, unchanged, to controller.fetchSiteMessages along with pageRecords. That value is the message type. The misleading names are the whole problem on the input side. Java passes arguments by position, so renaming the parameters to messageId and type changes no call site and no behaviour. Callers that already pass the right values stay correct and just become readable.

Every callback in this presenter decides success with response.getError() == 0. That is true in reportStatus, where success only writes a log line, in the message-detail callback that calls showMessage or else toasts getError_reason, and in the list load. The same check is repeated in the submit, account, transfer and auth presenters. I want one predicate on the response, isErrorNone(), used everywhere instead of the literal comparison. Then the meaning of "no error" lives in one place. Before relying on it, I need to confirm it is defined on the shared response base, so that GeneralResultP, RecordsListP and UserP all get it, and that it means exactly error == 0. If it means anything else, every branch here changes meaning.

The rest of each method must stay as it is. requestDataFinish still runs before checkResponse. refreshSiteMessages still nulls site_messages and clears messages before loading, so the next response counts as a first page. loadMoreMessages still does nothing at all when pageRecords is null. The last-page branch still defers its own handling with the 222 delay. The sibling presenters get the same treatment in the same pass: parameters renamed to what they carry (phone and password for login, the profile fields for updateUserInfo, the bind-card fields, register's smsToken, authCode and inviteCode) and the same predicate. A couple of methods that were misnamed, such as submitVerification really doing a logout, get names that match, so their callers need updating.

A test should pin down that the predicate is true for error 0 and false for any non-zero code. It should also check that, with a faked controller, a zero-error list response appends messages and a non-zero one produces a toast with getError_reason. Finally, it should check that the id given to reportStatus and the type given to loadSiteMessages reach the controller unchanged.